The refresh throttling in MyHomeFragment is hard to read. The shared timestamp is named as if it tracked clicks, though it guards pull-to-refresh. The interval variable is called timeD, and the network callback parameter is misspelled as "resposne". Please rename these so the code says what it does, with no change in behaviour.

isFastRefresh compares the current time with a static timestamp and returns false only when more than 1500 ms have passed. It stores the new time in both branches. The Javadoc already calls this the 1.5 s refresh throttle, shared by every instance, but the field is named lastClickTime. That suggests a click debounce and could lead someone to reuse it for button clicks, which would share one throttle between unrelated actions. timeD says nothing about what it holds. The onResponse parameter "resposne" is just a typo. I'm renaming them to lastRefreshTime, elapsed and response.

These are pure renames, so the comparison, the 1500 threshold and the assignment in both branches stay exactly as they are. The field is private and the parameter is local, so nothing outside this class can depend on those names. Before finishing I still need to search the rest of the class for any other reference to lastClickTime. There is no new behaviour for a test to cover. A test of isFastRefresh would still expect false on the first call and true on an immediate second call, and the same results as before.